Tearing down a WebRTC peer misbehaves in two ways. Disposing a peer that was created but never given a listener crashes the app. Disposing a peer with several data channels closes only one of them and leaves the others open. Separately, ICE gathering callbacks can report the wrong state, because the listener sometimes sees a later value than the transition that fired it. Disposal and gathering notifications should be reliable.

The dispose runnable calls listener.onIceStateChanged without checking for null. A peer made by createPeerSession and disposed right away has no listener yet, so that call throws. I guard the notification and still clear the listener. The data-channel cleanup uses an `if` on the key iterator, so only the first channel is ever closed. Turning it into a `while` means I can no longer remove entries through dataChannels.remove during the walk, because that would probably trip a ConcurrentModificationException. So I fetch each channel with get and drop it through the iterator's own remove before closing it.

In the gathering observer, the posted runnable reads iceGatheringState when it runs on the UI thread, not when it was posted. That value is probably a field, so a quick GATHERING then COMPLETE could deliver COMPLETE twice. I copy the state into a final local before posting. A test should create and immediately dispose a listenerless peer, then let the UI thread drain without a crash. Ideally it also checks that every data channel gets closed on dispose.